Small cleanup in FileStroageObject. The constructor wraps `file.getName()` in a redundant extra pair of parentheses. `getInputStream` declares a nullable local, assigns it inside the try and returns it afterwards. The code should read plainly, with no change in behaviour, so the next person reading it is not distracted.

The public constructor delegates to the private one. It passes `file.length()` and `FileUtil.getExtension((file.getName()))`, and the extra parentheses serve no purpose. `getInputStream` rejects directories with a StorageException. It then declares `FileInputStream inputStream = null`, assigns it in a try, turns FileNotFoundException into StorageException, and returns the variable after the block. The null starting value never escapes, because the catch always throws. It is just noise.

I drop the redundant parentheses and return `new FileInputStream(file)` directly from inside the try. This keeps the same exception mapping and removes the mutable local. Nothing else needs to change. The comment about a missing file reporting length 0 and then failing in getInputStream still holds, and no callers are affected. Existing tests should still pass. A test for the missing-file case, expecting a StorageException wrapping FileNotFoundException, would pin down the unchanged behaviour, as would a test for the directory case.